The brush-mode list in the paint screen, like the tool lists in the collage and editor screens, is still typed against the older app-level list item class. Every screen should use the single shared item model, so adapters and helpers agree on one type.

PaintActivity currently builds its brush-mode list as an ArrayList of ListItem from app.model. It fills it through a_2.h with a "Brush" and a "Neon" entry and hands it to the horizontal brushRecycler. The collage and editor activities are moving their tools, subTools and brushModes lists to BlendItem from the model package. So this activity has to follow, or its list will no longer match the type that a_2.h and the shared adapters probably expect after the switch.

The fix is simply to swap the import and the element type of the modes list to BlendItem. Keeping ListItem and converting between the two would leave two parallel models for no gain. I still need to check that a_2.h and the adapter given to brushRecycler now accept BlendItem. I also need to check whether any other file still imports app.model.ListItem. A build is the main test, plus a check that both brush entries still appear and can be chosen.